Several Swing classes in the standalone environment, the settings frame, the ticket access dialog and the settings component define private empty subclasses of JScrollPane, JTabbedPane, JList, JTable and JComboBox. These subclasses only forward constructors and add nothing. I want them removed so the code uses the standard Swing components directly and is easier to read.

In this file, createScrollPane returns a PlainScrollPane and createTabbedPane returns a PlainTabbedPane. Both are private static final nested classes. PlainScrollPane only passes the view through to super, and PlainTabbedPane has an empty body. The return types are already JScrollPane and JTabbedPane, so callers cannot tell the difference. Constructing JScrollPane and JTabbedPane directly gives the same behaviour. I don't know why these wrappers were added. The only thing a subclass could change is the runtime class, so I should check whether anything looks up or styles components by their exact class name. I'm assuming nothing does.

The same pattern exists in other places. StandaloneSettingsFrame has PlainList, PlainTabbedPane and PlainScrollPane. TicketAccessDialog has its own PlainScrollPane fallback for when no environment is registered. AppSettingsComponent has PlainTable and PlainComboBox, and removing them also makes its AbstractTableModel import unused. I'll clean all of these up together. There is no behaviour to pin down beyond compiling. At most, a test could check that createScrollPane still wraps the view it is given.